Each HTTP POST that HuanHttpConnection sends creates a new DefaultHttpClient, and nothing ever releases its connections. Repeated requests leave sockets and connection resources open. Each request should release its client's connections when it finishes, whether it succeeds, fails with an IO error, or returns early.

Right now the method builds an HttpPost and then, inside the outer try, creates a fresh DefaultHttpClient. It sends the request and catches IO exceptions, which it only logs. Nothing shuts down the client's connection manager. Every call therefore leaves a connection manager behind, and probably open sockets with it, until garbage collection gets to them. On a device that posts often, that adds up.

The fix is to close the client in a finally block. That covers every way out of the try: the normal return, the caught exceptions, and the early return when the HttpPost is null. For the finally to reference httpclient, the client has to be declared before the try rather than inside it. Calling getConnectionManager().shutdown() fits here because the client is used once per call. A shared, reused client would mean rethinking the class. The response body has to be read fully before shutdown, and since the read probably happens inside the try, the finally runs after it. Any other place in the class that builds a client needs the same check. A test should confirm that repeated calls, including failing ones, don't pile up open connections.